In the voucher list screen, a fresh full load can start from a stale page position left over from earlier paging, so the wrong page is requested. Separately, if the fragment is detached when the loading dialog is hidden, the app crashes. Both should behave correctly.

loadDataWithVerify shows the loading dialog, initialises the pay SDK through NovelPayUtils.initPaySdk, and then drives the load. It never touches loadOffset. So once the user has paged forward, calling it again (for example a retry from the failure view) probably keeps the advanced offset and asks for a later page instead of the first. A full verified load always means starting over, so I reset loadOffset to 1 at the top of the method. I set it there, not in a callback, so every outcome starts from the same state. The value 1 is the first page, which I still need to confirm against how the paging code uses loadOffset.

hideLoadingDialog calls getActivity().isFinishing() with no null check. The pay SDK callback is asynchronous, so the fragment may already be detached when it fires. Then getActivity() returns null and the call throws. I add a null check and keep the existing finishing check and try block. A test should cover two things: a reload after paging requests offset 1, and hiding the dialog after detach does not crash.